Our Robolectric UI tests press buttons, tabs, list rows and dialog controls by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass while the screen is actually broken. One test class already has its own private helper for this, and the others do not. I want one shared, realistic way to tap a view, used the same way across all the screen tests.

Right now, tests such as the wrong-question list test call View.performClick() on whatever they find: the wrong_question_layout, a tab label found with withText("正确题目"), a RecyclerView item view. performClick runs the OnClickListener no matter whether the view is visible, enabled or attached, so it checks less than a finger would. The error-question test already works around this with its own tapped() helper, but only in that class. The other suites, including the exercise home, switch-course and train result ones, go straight to performClick.

I'll put a tap() extension in the shared com.raldezo.dividedroad.testing package, next to idleUntil, assertShows and shownDialogWith, and swap every performClick in these tests over to it. Where a class had tapped(), it switches to the shared tap() too, so there is a single definition. I'm keeping direct View references rather than moving to Espresso matchers. Many targets are found inside dialog decor views, ViewPager pages or through withText on magic indicators, and the existing helpers already return plain Views. The helper should probably refuse to tap a view that a user could not reach, and perhaps let the main looper run afterwards. I still need to decide the exact checks when I write it.

There are edge cases to handle. Some targets are text children of a clickable parent: the grade picker already clicks the parent of "下册". The tab labels found by withText may have the same issue, so I need to confirm each swapped call still hits a view the user could actually press. The tests should keep their existing assertions: the next started activity, the ViewPager's currentItem, the requests sent. If the stricter tap makes any of them fail, that points to a real problem in the screen, not in the test.